The interface returned by `getAppodealAdapter()` has a generic versioning name, and so does its nested version enum. Nothing in those names says they belong to Appodeal. Yet the only caller that reads the version, the manifest check in `ApplicationMetaInfo`, uses it to pick Appodeal-specific activity declarations. The types should be renamed so they say they are Appodeal's. Behavior must not change.

Right now `ApplicationMetaInfo` asks `BaseAppMetaContext.getInstance(context).getAppodealAdapter()` for its version. It gets back a `VersionedAdapter.AdapterVersion`. If that is `V1_10_10`, it checks that `com.appodeal.ads.AdActivity` is declared. If it is `V1_12_8` or `V1_13_10`, it checks `com.appodeal.ads.InterstitialActivity`. Any other version checks no activity. The enum constants are plainly Appodeal SDK releases, and the surrounding code is about Appodeal. Only the type names read as generic. That makes the code harder to follow, and a future adapter might implement the interface by mistake thinking it is shared. I'm renaming the interface to `AppodealAdapter` and its enum to `AppodealVersion`, keeping the same constants and the same `AdapterInitializer` parent. I'm not adding a new type next to the old one, because that would leave two names for one concept.

Other places have to follow. The interface file moves under its new name. `BaseAppMetaContext.getAppodealAdapter()` and the override in `AppMetaContext` change their return types and imports. In this file only the import, the declared type of the local `version` variable and the version comparisons change. The comment and the activity checks stay as they are. Anything else that implements or refers to `VersionedAdapter` still needs a look. A compile of the whole project is the real test here. Any existing manifest-check tests should still pass unchanged for each of the three versions and for the no-version case.